In the block-spell tests, one test checks two different spells at once. It checks that deletrius leaves no drop, and it also builds a second caster to check that reducio clears the aim block and drops it. Reducio is only checked from the second wand slot, and when that part fails, the failure is reported under the deletrius test's name. I want each spell to have its own test, and I want reducio covered from both slots so that a regression in either slot shows up clearly.

Right now deletriusLeavesNoDropButReducioDropsTheBlock casts deletrius from slot 1 and asserts there are no EntityItems within 2. It then creates a second Caster by hand, casts reducio from slot 2, and checks two things: that other.aim is air and that the first nearby item is BlockStoneBrickOld's item, and then calls other.clear(). That manual clear is fragile. If an assertion fails first, the second caster is never cleared, because only the field caster goes through the @AfterEach cleanup. One test name also covers two behaviours, and slot 1 of reducio is never exercised.

I'll split it. deletriusLeavesNoDrop keeps only the no-drop assertion. A new parameterized test takes the slot from a ValueSource of 1 and 2 and runs reducio on the shared caster field. That way @AfterEach cleans up every run, and no second Caster is needed. For the air check I'll use the existing at(0) helper rather than reading Caster.WORLD.func_180495_p(aim) directly, so it matches the rest of the class. I'll also import BlockStoneBrickOld instead of spelling out the fully qualified name. Since caster is never reassigned, I can make the field final.

The test should pin down three things for each slot: the aim becomes air, and there is at least one EntityItem within 2, and the first such item is the stone brick's item. Taking get(0) assumes the drop is the only item there. On a fresh caster with nothing spawned, that probably holds. The other spell test classes follow the same slot-parameterized pattern, so this keeps the suite consistent.